The startup graph in initAppTasks names its tasks by id ("InitAppLifecycle" and the others), but nothing turns those ids into runnable tasks. App startup needs every named step to exist. The network must be set up exactly once, even when androidx.startup has already initialized it before the anchors graph runs.

initAppTasks builds an anchors Project from string ids, ending with "InitAppLifecycle". The graph needs a Project.TaskFactory that maps each id to a Task. I'll write one, AppTaskFactory, with a TaskCreator that switches on the name. It covers InitComm, InitWMRouter, InitUtils and the new InitAppLifecycle, each through its TASK_ID constant. I still need to check that the first three exist with those constants. Any other name throws IllegalArgumentException, so a typo in the graph fails at startup instead of being silently skipped.

The network step needs more care. NetworkInitializer may already run through androidx.startup, so building a separate network task would set things up twice. I'll make "InitNetWork" an async anonymous Task whose run calls AppInitializer.getInstance(appContext).initializeComponent(NetworkInitializer::class.java). AppInitializer keeps track of components it has already initialized, so this call is a no-op when the provider got there first. appContext is set in attachBaseContext, so it is ready by then. A test should check that each id yields the right task, that an unknown id throws, and that network setup happens once when both paths fire.